When the theme list on the new-theme page fails to load, whatever the reason, the page shows the same generic empty view. The failure can be a request error with a message, a network failure, a server error, or simply an empty list. Users can't tell whether they are offline, the server is down, or there are just no themes. The empty view should carry a title saying what went wrong, worded for each kind of failure. The retry button should keep working.

Right now every failure callback in loadThemes (onFailure, onNetworkError and onServerError) calls showThemes(null). showThemes then sees a null list, clears the adapter items, hides the content and shows the empty layout. The request error message is thrown away, so an empty result and a dead network look the same on screen. The empty view is inflated lazily, and onEmptyViewCreated is where the retry button on empty_btn gets wired. That same hook is the natural place to grab the title view, empty_title, and keep it in a field.

I want one path for "show the empty view with this text". It clears the items, notifies the adapter, hides the content, shows the empty view and sets the title. Each caller passes its own wording. onFailure passes the message it already receives. onNetworkError uses the server_error_text string resource. onServerError gets a plain "Server Error!" for now. The empty-list branch in showThemes goes through the same helper with the empty_data string, so a successful but empty response still gets a sensible title. I considered just setting the title inside showThemes based on a null argument, but that can't tell the failure kinds apart. Passing the message explicitly is clearer.

One edge case is ordering: errorTitle must be set before it is used. That holds only if showEmpty(true) inflates the empty view and fires onEmptyViewCreated synchronously, before setText runs. I need to check EmptyLayout to confirm this. Retry still calls loadThemes. The test should stop the content server, wait for the retry button to appear, and check that the title equals server_error_text. Then it restarts the server, taps retry, and waits for the themes to load.